The PID tuning screen still pulls its shared helpers (version and bit checks, loading and copy-profile dialogs, stored preferences, string helpers, the spinner adapter and the stepper value listener) from the old scattered helper packages. Other screens, such as the PID, configuration and OSD screens, are moving to one common set of helpers, and this fragment needs to follow. Having two copies of the same helpers risks them drifting apart, for example the "show all PIDs" preference or loading-dialog dismissal behaving differently between screens. The screen must behave exactly as it does now.

BTTRPIDFragment still imports BitUtils and VersionUtils from e, DialogUtils, PrefUtils and StringUtils from mb, and OnValueChangeListener and StringSpinnerAdapter from nb. The neighbouring fragments I'm touching (PIDFragment, EMUFConfigurationFragment, EMUFOSDFragment) are being switched to app.config.BitUtils, app.config.VersionUtils, app.util.StringUtils, app.util.LedColorDialogs, app.util.FileUtils2, text.format.NullSafeSpinnerAdapter and view.SnappingStepper.OnValueChangeListener. If this fragment stays on the old imports, the project ends up with two parallel helper sets, and any fix to one will silently miss the other.

The work is mechanical. BitUtils and VersionUtils keep their simple names, so only the imports change. DialogUtils calls become LedColorDialogs calls: showCopyProfileDialog for the two copy buttons, still passing 0 with the profile spinner position and 1 with the rate-profile spinner position, and dismissLoading in the message handlers for 183, 219, 250 and 125. PrefUtils.getString and putString become FileUtils2.getString and putString, still keyed on "SHOWALLPIDS". Every StringSpinnerAdapter construction becomes NullSafeSpinnerAdapter with the same three arguments (context, string array, owning spinner). That covers the filter types, stage-2 filter types, PID controller names, profiles and rate profiles. The setDropDownViewResource calls stay as they are. The nested OnValueChangeListener type from SnappingStepper replaces the nb one. Some target names are unclear for their role, LedColorDialogs for generic loading and copy dialogs and FileUtils2 for preferences, but I'm matching what the other fragments use rather than inventing a third naming scheme.

I could leave thin forwarding classes in mb and nb that delegate to the new ones. That would keep this file untouched. But it preserves the duplication this is meant to remove and leaves two entry points to keep in sync, so I'd rather repoint call sites directly. The remaining e, f, mb and nb imports (BlackboxTypeHolder, MixerUtils, MspHelper, MspSender, ArrowAnimator, CurveCalculator, FloatValueChangeListener, ModelRenderer) have no replacement yet, so they stay.

The risk is semantic drift hidden behind identical method names. I still need to confirm that FileUtils2.getString returns null for a missing key, as the current code assumes. The toggle treats only an explicit "FALSE" as "switch to showing everything", so a missing value means the first tap hides rows. Startup shows all rows only on an explicit "TRUE". If the new helper returned an empty string or a default instead of null, the null checks would still hold, but I want that verified. The preference must also land in the same store, or users would lose their saved choice. Likewise, LedColorDialogs.dismissLoading has to be harmless when no dialog is showing, because 125 and 250 can arrive at the end of a load regardless. NullSafeSpinnerAdapter must accept the same constructor shape and still be assignable to ArrayAdapter<String>. The SnappingStepper listener needs the same callback signature the fragment implements.

Beyond this file, any other fragment still on mb.DialogUtils, mb.PrefUtils or nb.StringSpinnerAdapter has to move too before the old classes can go away. That needs a search across the project.

For tests, I'd pin down the show-all toggle. A missing preference should hide rows on the first tap and store "FALSE". A stored "FALSE" should make all PID rows, including mag and gps, visible and store "TRUE". On startup, only "TRUE" should show every row. I'd also check that the copy-profile buttons open the dialog with type 0 and 1 and the current spinner positions. Handlers 183, 219, 250 and 125 should dismiss the loading dialog, and 219 should still re-request the profile afterwards. Each spinner should still list its entries in the same order.